The main screen's pager needs an adapter that serves the Download, tutorial and Downloads pages against the real support-v4 fragment API. Today the adapter is written against single-letter classes and methods, so MainActivity cannot build its three-page pager or its tabs.

Today FragmentListPagerAdapter extends `t`, holds a `List<k>`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. Those names are unclear and do not match the support-v4 library the app builds against. That library offers FragmentPagerAdapter, Fragment and FragmentManager, with getItem and getCount as the overridable methods. MainActivity needs to pass getSupportFragmentManager() and a list of fragments, so the adapter has to speak those types. The logic itself stays trivial: return the fragment at the position and the list size. I only rename the types and methods and update the javadoc. I don't wrap the library differently. Extending FragmentPagerAdapter keeps the "android:switcher:<pagerId>:<position>" tags, and getDownloadsFragment relies on those tags.

BaseFragment has to move to the real Fragment as well. It probably also needs a getContext() that returns getActivity() for this support version. Other fragments and callers still using the short names probably need the same look. A Robolectric test should check that the pager reports three pages, that each tagged fragment is the expected kind with a live view, and that tab switching moves the current item.